The download database helper and its callers use names with a stray "2" suffix: loadAll2, update2, Status2 and TaskExecutor.execute2. There is also a misspelled local, rawProgess. These names suggest a second variant that does not exist and make the code harder to read. Give them plain names with no change in behaviour.

In DbHelper, loadAll2 detaches the session's cached entities and reloads every row. update2 stores a whole entity. An entity with no id takes the id of the row that has its key, or is inserted if no such row exists. A batch path runs update2 for each model off the caller's thread. Nothing here needs a "2" to tell it apart from anything else. The names imply a parallel version that readers have to go looking for. So I am renaming them to loadAll and update, and updating the insertList Javadoc, which mentions update2. One point needs care: loadAll on the helper now has the same name as the DAO's loadAll. That is fine because the helper's version calls dao.loadAll() explicitly on the DAO.

Every caller has to move in the same step. DownloadManager's restoreDownloads uses loadAll2, and its progress callback uses update2. Status2 becomes Status, and TaskExecutor.execute2 becomes execute. I also fix rawProgess to rawProgress. Other files probably reference these names as well, so I will search the project for any remaining "2" references before building. The bodies stay the same, so this is purely a rename. A build that compiles cleanly, plus the existing restore and progress behaviour tests, should be enough to confirm that nothing changed.